The chat welcome card binding, which covers autoBanner, bannerIndicator and rvTip, still depends on the AndroidX view-binding library for its binding interface and its child-view lookup. Sibling bindings in the home and user modules are moving to the project's own binding interface and lookup helper, so this class needs to follow suit. Otherwise the module keeps a dependency that the rest of the bindings no longer need. Binding must behave exactly as it does now. The same seven views are required, and a missing one still fails binding.

Right now LayoutChatWelcomeCardBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id) for autoBanner, bannerIndicator, ivCardZDM, llCard, rvTip, tvCardDesc and tvCardTitle, in that order. It breaks out on the first null. Only autoBanner, bannerIndicator and rvTip end up as fields, but the other four are required as well. The only coupling to the library is the two imports and those seven lookups, and that coupling is what I want gone.

The chat input binding in this same package already uses ApiConfig.findChildViewById together with unnamed.ViewBinding. So I'll use that same pair here, not ViewUtils, which the guide binding uses. Keeping the two chat layouts consistent is the simplest option. What the unnamed package name means isn't clear to me, but it is what the neighbouring code imports. One detail matters: the helper takes the id first and the view second, the reverse of the AndroidX call. I have to swap the arguments in every lookup. Since both are probably an int and a View, a wrong order would fail to compile rather than fail quietly, which helps.

The unnamed.ViewBinding interface may not name its root accessor getRoot. In the user module, the login binding's interface uses a method called j(). I need to check what this interface declares and make sure this class's @Override still matches it. The lookup helper also needs a look. I should confirm it searches rootView's descendants the same way the AndroidX helper does, so a view that is found today is still found. Nothing else should move. The order of ids, the casts (a wrong view type still throws ClassCastException rather than the missing-view error) and the break-on-null logic all stay the same.

A test should bind a layout that has all seven ids and check that autoBanner, bannerIndicator and rvTip are non-null and have the right types. It should then remove each id in turn, including the four that aren't stored as fields, and check that binding fails on the missing-view path. The exception should probably name that id's resource entry.